Bundle-building code in this package wraps key/value entries in a local two-field pair type rather than the standard Kotlin pair. That keeps it apart from the rest of the Kotlin interop. Every call site that bundles a model should use the standard pair, and the saved keys and values must stay exactly the same.

Today `ActionDispatchFunction` builds bundles for cases 6 and 14 with `FragmentBundlerKt.toBundle`. Each call gets an array of `Pair2`, one entry keyed "HostedEpisodeOptionsModel" or "InteractPageModel". In the same change, `SharedHelpers.toBundle` switches to taking `kotlin.Pair` varargs and reads entries through `getFirst()`/`getSecond()` instead of the `first`/`second` fields. Other holders such as `EarningsLoopHolder`, `PageHost` and `ModelLambda` move over at the same time.

Here I import `kotlin.Pair` and build the arrays with it. The keys stay as they are, because the reading side has to find the same keys. I'm not adding a conversion shim between the two pair types: that would leave two representations of the same thing. I still need to check that `FragmentBundlerKt.toBundle` takes `kotlin.Pair`, or this won't compile. I also need to look for any remaining `Pair2` users. A test should round-trip both cases and check that the model comes back under the same key.